The binding classes for the phone-binding, password, registration and settings screens refer to a debouncing listener named DebouncingClickListener under butterknife.internal. That name does not match the listener class the ButterKnife dependency probably provides, so these screens fail to compile and the app cannot be built. The bindings should use ButterKnife's real debouncing click listener, so the screens build again and keep their protection against double taps firing onViewClick twice, such as sending two code or submit requests.

BindPhoneActivity_ViewBinding finds four views: the get-code button, the area-number TextView, the submit button and btn_finish. It stores each one in a field so unbind can detach it later, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick to forward to target.onViewClick. The comments say the point is that a rapid repeat tap is dropped. The problem is the class name. ButterKnife's internal package probably calls this class DebouncingOnClickListener, so the import and every anonymous subclass point at a type that does not resolve.

The fix is to rename the import and each instantiation to DebouncingOnClickListener and leave everything else alone: the doClick override, the forwarding to onViewClick, the field casts and the stored view references. I could replace the listener with a plain View.OnClickListener, but that would drop the debouncing the comments rely on. So I keep the same pattern and only use the correct type name. The same wrong name appears in EditPwdActivity, ResetPwdActivity, RegisterActivity and AppSettingActivity bindings, and probably in other binding classes, so I rename it in all of them together. The build only comes back once every reference is gone. In the RegisterActivity binding, a comment above the get-code listener still says DebouncingClickListener. It is harmless to the compiler, but it probably should be updated too.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a UI test on one of these screens should confirm two things. A single tap on the submit or get-code view reaches onViewClick exactly once. Two taps in quick succession also produce only one call.